The lucky-money test in LuckyMoneyTest drives several controls with performClick() instead of tapping them like a user would: the send button on the creation screen, the lucky-money message in the chat, and the background of the open dialog. Comments justify this by saying the layouts gave those views no height. Because of that, the test does not prove that a real touch on these views works. The test should tap all of them the same way it taps the other controls. It should also wait until the opened amount actually shows text before reading it.

Right now the test uses AppHost.tap for the dialog confirm button and AppHost.type for input. It falls back to performClick() for btn_ready_to_send, rl_lucky_money_msg_view_holder (twice) and rl_lucky_money_dialog_background. The comments next to those calls blame the layouts. They say the send button has no height below its rows of text, and the message and dialog layouts are empty RelativeLayouts with no height, so a tap would land on nothing. performClick() skips hit-testing, so the test never checks that these views can receive a touch. That is the gap I want to close: a real user can only tap.

I plan to replace every one of those performClick() calls with AppHost.tap and delete the comments that explained the workaround. I could keep performClick() and only adjust the comments, but then the test would pass whether or not the views are touchable, which defeats its purpose. Whether the layouts now give these views real height is probably settled in the layout files, not in this test. I still need to confirm that, because if they still have zero height the tap will miss and the test will fail. That failure is correct, but I should know the cause if it happens.

The dialog await needs the same care. It currently treats open.findViewById(R.id.tv_amount) != null as the sign that the money was opened. If tv_amount is present in the dialog from the start, that check is true immediately. The assertion could then read the text before it is filled. I'll change the condition to cast tv_amount to TextView and require length() > 0, together with Bob's balance being above zero. Then the following assertEquals on got + "家族币" reads the finished text. If tv_amount could ever be missing, the cast-and-length check would throw rather than keep waiting. So this also relies on the view existing in the dialog layout, which I should verify.

The rest of the flow keeps its behaviour. The first send of 80 should produce the "家族币余额不足" toast and leave the balance at 50. Sending 20 should finish the activity and leave 30. Bob's share should be below 20, and reopening the message should lead to LuckyMoneyDetailActivity showing his amount. Every click now goes through a tap, so the test fails if any of these views cannot be tapped.